The map screen crashes when Android delivers a permission result with no grant entries, which happens when the permission request is interrupted (for example by a configuration change). It should treat that case as a refusal and not crash, as the path screen should too.

Right now MapsActivity.onRequestPermissionsResult passes grantResults[0] straight to the presenter. When the system cancels a permission request, the grantResults array comes back empty. Reading index 0 then throws ArrayIndexOutOfBoundsException and the activity dies. PathActivity has the same callback with the same flaw, so both need the fix.

The simplest answer is to keep passing only the first result and fall back to PackageManager.PERMISSION_DENIED when the array is empty. The presenter already handles a denial, so it needs no new branch. I could skip the presenter call entirely on an empty result, but then the presenter would never hear back and could be left waiting. Treating the empty case as a refusal keeps its flow predictable. The comment should say that no result counts as refused. A test should call onRequestPermissionsResult with empty arrays and check that nothing throws. RouteTest does this for PathActivity, and a matching test is probably worth adding for the map screen.